The glyph-layout method in CaptchaBridador carries leftover clutter. There are locals that are declared but never read (anchorx, anchory, precharnew, newExamine, preExamine), a temporary that only forwards a value into scaleLonger, and a variable that is declared as zero and then reassigned on the very next line. This noise makes the already dense character placement code harder to read and produces compiler and IDE warnings. I want it cleaned up with no change to how the captcha is drawn.

Before the per-glyph loop, the method declares anchorx and anchory next to anchorxMax, but only anchorxMax is used. Inside the oi != 0 branch it computes precharnew from gv.getGlyphOutline with the same arguments as charnew right after, and it declares newExamine and preExamine as null Areas. The overlap check then works only with charnew and charnewArea. The scaling step writes the random factor into temThetaA and copies it straight into scaleLonger. Later, afterxc is set to 0 and then immediately set to comecharboundsMinX - afterx. None of these extras affect the output.

My plan is to delete the unused declarations and the duplicate getGlyphOutline call. I will assign the ternary directly to scaleLonger and initialize afterxc where it is declared. For the scaling, the ternary's condition reads the previous scaleLonger before the new value is stored, and that is the same order as before. So the alternation, where a negative scale is followed by a non-negative one, is preserved. Dropping precharnew removes one getGlyphOutline call. As far as I can tell it has no side effect on gv, since the transform was already set by setGlyphTransform before it. It is probably just a query, but that is worth a quick check. I will keep anchorxMax, temThetaAngle and the Area logic exactly as they are.

Nothing outside this method should need to change. A test should seed the Random the class uses and compare the rendered image before and after the cleanup, or at least the glyph positions and scale values. Those should match exactly, which confirms the random call sequence and the transforms are unchanged.